The grown-ups app's native modules check nulls through a helper with unclear single-letter names (h_2.e, h_2.d, h_2.b, h_2.a). Reading LicensesModule, it is hard to tell a parameter check from an expression-value check or an equality test. Sibling classes such as DeviceInfoModule, CognitoCredentialsManager, the Licenses serializer and WorkManagerInitializer use the same helper, or a third one. These checks should go through the standard Kotlin runtime null-check and equality helpers, under their descriptive names, in every module. Behaviour must stay exactly as it is: same argument-name messages, same points of failure.

LicensesModule guards its constructor arguments (reactContext, applicationCoroutineScope, context) and the promise in getLicenses with h_2.e. Inside the coroutine body it calls h_2.d on the stream returned by openRawResource, with the label "openRawResource(...)". It calls h_2.e again on the deserializer and the json instance. In the grouping loop it calls h_2.b on each module's moduleLicense, which the comment says cannot be null because of the earlier filter. The same helper appears in the other grown-ups classes as h_2.a, an equality test used in Licenses.equals and in the main-looper check in CognitoCredentialsManager. WorkManagerInitializer uses a separate ChecksKt for the same job. Nothing is broken, but the names hide intent, and having two helpers for one job invites drift.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, since it is the runtime the module already depends on and its method names say what each call does. The mapping is one-to-one. Parameter checks become checkNotNullParameter, checks on a returned value become checkNotNullExpressionValue, the bare assertion becomes checkNotNull, and the equality test becomes areEqual. I could add a small local wrapper with nicer names instead, but that would be a third helper. Leaving ChecksKt in place would keep the inconsistency I am trying to remove. Every string argument stays verbatim, so any error message that names the argument or expression reads as it does today.

The edge case is whether each h_2 method really matches the Intrinsics method I swap in, including which exception it throws and how it words the message. The call sites make the match fairly clear, but I still need to look at h_2 itself before relying on it. Only the D6.h_2 import goes, along with checks.ChecksKt in WorkManagerInitializer. Other imports from the same package, such as D6.i_2, stay because those classes still extend them, and C6.p_2 stays in LicensesModule. I also need to sweep the rest of the project for remaining h_2 or ChecksKt null checks, so that none are left behind.

A test should pin the messages. Constructing LicensesModule with a null context should fail, and the message should name "context". Calling getLicenses with a null promise should fail naming "promise". A normal getLicenses run against the bundled JSON resource should still resolve with licences grouped the same way. Licenses.equals should still compare the dependency lists.